The command-building code in TransmitManager uses opaque local names. The decoded RGB bytes sit in `data1` beside the outgoing packet `data`. The trailing checksum byte of the Xiaoming gradient command is called `data_6`, which says nothing about its role. Rename these locals so readers can tell the colour input from the frame being sent and can see which byte is the checksum. The bytes that get sent must not change.

In the colour-tag branch, a tag containing "#" has its hex text after the first character turned into a byte array by `FunctionUtils.hexStr2Bytes2`. That array is stored in `data1`, and red, green and blue are read from indexes 0 to 2. The same block later declares `data` for the outgoing frame, so `data1` reads like a second packet when it is really the decoded colour. I'll call it `rgb`. In the Xiaoming gradient branch, the last byte of the 0xAE frame is 0xA5 XORed with every start and end colour component. The name `data_6` hides that, and the byte is not at position 6 of the thirteen-byte array anyway. Because it is an XOR check value, `lrc` fits better.

This is a pure rename. The hex parsing, the XOR expression and the byte order in the frame all stay exactly as they are, so nothing else in the file needs touching. The same cleanup also runs through the TCP and MQTT clients, where there is a redundant cast and reassignment and the callback parameters are called `arg0` and `arg1`. A test should check that, for fixed start and end colours, the Xiaoming frame and its final check byte match what the current code produces.